In live tennis, a partial game update that carries only some statistics drops the double-fault counts. The old doubleFault value is never replaced, so the numbers shown never change after the first load. Double faults should merge like aces and dangerous attacks: take the new values that arrive and keep the rest.

Right now Score.update has a tennis-only block, run after the football or sets branch, that merges aces and dangerous attacks. Its own comment says double faults are never merged there, so a live update that includes double_fault leaves the stored stat untouched. The field is also set to new ScoreStat(0, 0) at construction, so unlike aces it is never null. I want double faults to go through the same null-checked path as aces: when newScore.doubleFault is non-null, set needUpdateStatistics and call updateDoubleFault. That only works if a missing double_fault in the update's JSON leaves the field null. So I'll drop the initializer and have getDoubleFault return a zero ScoreStat when the field is null, which probably keeps callers from hitting nulls. I still need to check updateDoubleFault and any direct field reads for null handling. The javadoc for isNeedUpdateStatistics needs the same wording update.

The GameMergeTest tennis case should load a game with double_fault 1 and 2. It should then apply an update that sets only team2_value to 3 and assert the result is 1 and 3. That pins down both that the merge happens and that the side missing from the update keeps its old value.